The live page grid test only checks that the four camera feature cells (talk, snapshot, record, turn) are shown and enabled. A cell can still be pushed past the right edge of the screen and the test passes. It should also fail when any cell does not fit on screen, so users can always reach every feature.

Right now gridOffersTheCameraFeaturesOnceTheStreamPlays opens the live page and walks the grid's children. For each one it checks the id against the expected order, then checks isShown() and isEnabled(). isShown() only tells me the view and its ancestors are visible. It says nothing about whether the cell is inside the display. If the grid lays its four cells in a row that is too wide, the last cell can sit partly or wholly off the right edge, and every assertion still holds.

So I am adding a geometric check per cell. I take the view's position with getLocationOnScreen, add getWidth(), and assert the result is at most the widthPixels from the grid's display metrics. Using screen coordinates, not the position within the parent, also catches a grid that is itself shifted. I only check the horizontal bound, because overflow to the right is the failure that matters here. I also update the test's doc comment to say "on the screen". No production code changes.